The login code refers to Shopify storefront types by opaque names like b_2.ba_2, b_2.q3_2 and o9.f_2. This makes the customer-by-token query hard to read and review. I want these references to use meaningful type names, with no change in behaviour.

In CommonLoginActivity, the token path builds a query root query through b_2.c with the context directives and a customer lookup keyed by the token. It sends the query on the graph client after casting the call to o9.f_2, and hands the result to CustomerLoginHandler along with a one-slot array of b_2.q3_2. Nothing here is functionally wrong. The problem is that the names hide what each piece is. By its use, b_2 is the storefront schema class, ba_2 the query root query, q3_2 the customer and f_2 the query call.

I am renaming these across the project, not wrapping them in aliases, so one name is used everywhere. That means switching the import to Storefront and using Storefront.QueryRootQuery, Storefront.Customer and o9.QueryGraphCall. The short method names c, d and e stay as they are. CustomerLoginHandler's constructor signature has to change in step, and ShopRequests and the profile and follow-up code need the same renames. The project should compile cleanly, and login should still fetch and store the customer exactly as before.